The auto-scaling max strategy names "avgofmax" and "maxofmax" are typed as bare string literals in more than one place, as are the automation server socket host and port defaults. A typo or rename in one spot would silently change the behaviour. The names should be defined once and shared.

In DataReviewOverviewModel, the auto-scaling code compares getAutoScalingMaxStrategy() against the literal "avgofmax". A match divides the summed per-image maximums by count. Anything else falls through to maxMax. Meanwhile BoxerApplicationConfigInfo defaults m_AutoScalingMaxStrategy to the literal "maxofmax". Nothing ties these two strings together. If either is mistyped or renamed, the comparison simply fails and the model quietly uses the largest maximum with no error.

I am moving the strategy names, and the automation socket host and port defaults, into a shared constants class in the config package. The model then compares against the "avgofmax" constant, and the config info uses the "maxofmax" constant as its default. The string values should not change, so existing config files keep parsing the same way. Because the comparison is case-sensitive, any other places that read the strategy probably need the same update. A test should check that "avgofmax" averages the maximums and that the default or any other value picks the largest one.